In GameView, the handler and runnable that hide the pig's facial expression are named with a misspelling ("faicial", and a stray "N"). Grass also has a redundant wrapper, isMGrassChange, that just calls ismGrassChange. These names mislead readers. The behaviour should stay exactly as it is.

GameView holds a Handler and a Runnable whose names carry a typo: faicialExpressionInvisibleNHandler and faicialExpressionInvisibleRunnable. When the wolf sequence ends, the pig can move again. At that point the handler posts the runnable with a 1500 ms delay, and the runnable calls callimageViweSetVisiblety(View.INVISIBLE). I rename both fields to facialExpressionInvisibleHandler and facialExpressionInvisibleRunnable and update the postDelayed call. The fields are private, so that call site is probably the only use, though I'll check for removeCallbacks elsewhere in the file. callimageViweSetVisiblety is misspelled too, but I leave it alone here.

In Grass, isMGrassChange only returns ismGrassChange(). I remove the wrapper and have the enemy loop call ismGrassChange directly. Keeping the wrapper would leave two names for the same check. Other callers of isMGrassChange in the project still need a look, or the build breaks. This is a rename plus removing a pass-through wrapper, so behaviour should not change. A test would only need to confirm that compilation succeeds and that the expression still hides 1500 ms after the wolf ends.